On the X32, the dynamics meters (the /meters/14 stream) look shifted by one position. Each channel's gain-reduction reading seems to belong to a neighbouring channel, and the first meter shows nonsense. The blob opens with a count of values and then the levels. The first level should land on the first meter, and the count should never be shown as a level. This needs a regression test so it stays fixed.

The X32 meter blob is little-endian. It starts with an int count (72 here) followed by that many floats. I suspect the code that turns /meters/14 into `console.dynamics.paramBufferD` starts reading floats at offset 0, or otherwise counts the leading int as a level. That would shift every meter by one slot and give a wrong length. I still need to check the blob parsing path through `ConsoleOscHandler.onMessage` to confirm where the offset goes wrong. The fix belongs there: skip the 4-byte count and read exactly the levels after it, so that the number of values in the buffer matches the count.

I'm pinning this with a test in the existing Robolectric model tests. It builds an X32 through `DefaultFormatRegistry`, inits it against a `NetworkBridge`, and sends a blob with count 72 whose first float is 0.1 and the rest 1.0. Then I assert three things about the levels: there are exactly 72, the first converts to about -20 dB, and the second to about 0 dB. Using distinct first and second values catches both an off-by-one shift and the count being read as a float. The 0.1 → -20 and 1.0 → 0 expectations also check that the linear-to-dB conversion is still applied after the fix.